The wire DTOs mark their JSON keys with an unclearly named annotation from the kd package, so it is hard to tell whether Gson honours those key names. Keys like "waterLine", "snNo" and "redeemSwitch" must map reliably onto their fields during parsing and serialization.

Right now WaterlineChangeDTO tags businessType, data and waterLine with @b_2 from kd. I cannot tell from that name whether Gson reads it as a field-name mapping. For waterLine that matters: the comment says the wire key has a capital L, and a wrong or ignored mapping would silently leave the int at 0. I want Gson's own com.google.gson.annotations.SerializedName, the standard way to declare wire names. I keep the key strings and @Keep as they are, so the JSON format stays the same.

The same annotation is used across many other DTOs, in both Java and Kotlin, including fields whose names differ from their keys, such as deviceNo/snNo and labelCode/code. Those need the same swap, and I should search for any remaining kd.b_2 imports. The generic T data field still depends on the caller passing a concrete type. A test should parse a payload with "waterLine", "businessType" and "data" and check that every field is filled in. It should also confirm that renamed fields like snNo map correctly.